The year and sector selection bottom sheets, like several view models, still take their data through Java-style setter calls instead of ordinary Kotlin properties. Callers in the budget comparison screen and elsewhere should assign the data directly, with the same behaviour, including when no sectors have loaded yet.

In this fragment I hand the loaded years to YearSelectionBottomFragment by calling setYearsList(it) inside apply. When the sector chip is tapped, I pass binding.viewModel?.sectorsData?.value to the sector bottom sheet with setSectorsList. That value is null if no sectors have arrived. The dialog classes are becoming plain Kotlin classes that hold this data in mutable properties, so the explicit setters go away. Keeping a hand-written setSectorsList next to a sectorsList property would probably clash with the generated JVM setter, so I keep only the property and assign it at every call site.

The property has to stay nullable, because every caller may pass null before the view model delivers. The same rename reaches the other sector pickers, the reminder sheet's title and pos, and the view models' binder or binding. The callback interfaces' nullability also shifts, so their overrides need matching signatures. Behaviour should not change. A test should open the year and sector dialogs with a loaded list and with a null list and check that they still show and return the same selection.